The companion of RuleFields carries a lot of dead weight. It has lazy holders that nothing reads, two-letter-code wrappers around fromCode that exist only to feed those holders, and thin public forwarders. ruleFive() and ruleSix() forward to ofNr() and codeOt(), and ruleFour() forwards to createT(). The getters getLazyValue170, getAeRule, getCnRule and getFlRule also still hand out holders. I want the companion reduced to the rules and holders that are actually used, so it is easier to read and has fewer code strings that a typo can silently break. Callers of those public names must move off them.

Right now the companion builds a long row of LazyFactory holders. Some of them wrap public forwarders. lazyValue170 wraps ruleFive(), which calls ofNr(), and ruleSixValue wraps ruleSix(), which calls codeOt(). Twelve more holders, aeRule through wmRule, each call a private for.. wrapper that passes a fixed two-letter code to fromCode. Of those twelve, only aeRule, cnRule and flRule are exposed, through getAeRule, getCnRule and getFlRule. The others, such as t7Rule, are never handed out at all. There is also ruleFour(), a public forwarder to createT().

The problem is mostly accumulation. Each layer adds a name that has to be kept in sync with the factory under it. The comments already warn about the risks: the code order differs from the field order, and a typo in a code string silently yields a different rule, or whatever fromCode does with an unknown code. None of that protection is needed for holders nobody reads. The other RuleFields companions in this package are being trimmed the same way. Unused parse-based of.. helpers, invoke forwarders and lazy holders are going there too, so this file should follow suit rather than keep its own variant of the clutter.

I am removing these pieces rather than consolidating the code wrappers into a table or a single parameterised holder. A table would still keep twelve code strings alive with no consumer for most of them. Keeping only the three exposed code holders would preserve getters that I have no reason to believe anyone needs. Deleting the holders, the for.. wrappers, the ruleFive/ruleSix forwarders and their holders is the smallest surface that remains honest. The underlying factories fromCode, ofNr, codeOt and createT stay where they are, so nothing loses the ability to build those rules directly.

Removing ruleFour() needs care. lazyValue128 still wraps ruleFour(), and I keep that holder. Before dropping the createT() forwarder I need to confirm that this reference still resolves to something, and adjust it if it does not. I will not leave a dangling call.

These functions are @JvmStatic, so Java callers may use ruleFour, ruleFive, ruleSix, getLazyValue170, getAeRule, getCnRule and getFlRule as static methods. I need to search the project for every one of those names, in Kotlin and Java, and move callers to the underlying factories or to a holder that remains. Because the holders are lazy, the ones that were never read never ran their factories. Removing them therefore does not change when fromCode or ofNr first runs for any path still in use. The remaining getters should behave as before: getLazyValue75, getLazyValue124, getInstanceFifteen, getRuleNineValue and getLazyRule69, along with ruleThree, ruleSeven and ruleEleven.

A test should pin down that each remaining getter returns the same holder on repeated calls. It should also check that reading a holder twice gives the same instance. It should check that getInstanceFifteen still yields the rule from buildRuleSeven(). It should confirm that lazyValue128 still produces a RuleFields once I have settled what ruleFour() resolves to. A compile of the whole project, including any Java sources, will catch leftover callers of the removed names. I would not add tests for the deleted code strings, since those paths no longer exist here.